The book sale test picks a file and then clicks the Request button without checking where that button is. A layout where Request sits off screen or above the upload form would still pass. The test should confirm that Request is visible and comes after the form, as a user would see it.

Right now MyBookSaleTest fills in the sale form, receives the picked "book.pdf" and checks that edtBookUpload shows it. Then it calls performClick on btnRequest. performClick works on any view that exists, so the test proves the request is sent but says nothing about whether a user could reach the button. I want to look up btnRequest once and assert two things: that onScreen reports it as visible, and that its top is at or below the bottom of uploadBookDetails. Then I click that same view.

Comparing the button's top with the form section's bottom is simpler and less brittle than checking exact positions. It only makes sense if both views share the same parent, which still needs a look. The CbtRegistrationTest nextBtn check gets the same treatment. There the helper is called as AppUnderTest.onScreen, so I should confirm that the bare onScreen call resolves in this file.